The essential-profile sheet is declared inside the ComposeHelpers grab-bag object, next to unrelated helpers such as copyFile. It reports failed saves silently through an error reporter, so the user never sees why a save failed. I want EssentialProfileScreen to be its own top-level screen. It should be driven by the profile view model that loads and saves the form, and it should show a failed save's message to the user as a short toast.

Today ComposeHelpers.EssentialProfileScreen takes a ProfileViewModel and collects its uiState with collectAsStateWithLifecycle. In a LaunchedEffect keyed on the view model, it collects effects with collectLatest and routes ProfileEffect.ReportError to LocalErrorReporter via tryReport. It then hands every form callback to renderProfileForm. That reporting never reaches the user. The composable also has no reason to live in a helpers object. I'll delete it from ComposeHelpers rather than leave a forwarding wrapper there, and recreate it as a top-level composable in the screens package.

The new composable is built on ProfileViewModel2. I keep the LaunchedEffect keyed on the view model and the collectLatest. Instead of the error reporter, it collects eventFlow and shows each message through Toast.makeText with LENGTH_SHORT, using LocalContext. eventFlow has extraBufferCapacity 1 and no replay, so a message emitted while nothing is collecting is dropped. I accept that, because the collector runs for as long as the screen is composed. The callback wiring into renderProfileForm stays the same, and that form already returns early when state.visible is false. Callers that reference ComposeHelpers.EssentialProfileScreen will probably need their imports updated, and I still need to check whether ProfileEffect or its ReportError path is used anywhere else. A test should pin down that a failed save shows its message as a toast and that nothing renders while the sheet is not visible.